When the GaoDe weather service answers with an error, for example because of a bad key or city code, there is no lives data. The weather callback then crashes on the empty list. Such an answer should count as a failed request, and the weather already on screen should stay as it is.

Right now onSuccess casts the result to GaoDeWeatherBean and reads lives.get(0) straight away to build the "temperature℃ weather" string. If the service sends an error payload, lives is empty or probably null. That throws an IndexOutOfBoundsException or a NullPointerException before postValue or loadSuccess run. The crash is the bug, and its cause is treating every answer that was parsed as a real success.

Before touching lives, I'll check for both null and empty. If either holds, I hand off to the existing onFailure path with an IllegalStateException carrying messageEvent.info, then return. I reuse onFailure rather than post a placeholder string so failure handling stays in one place and nothing new reaches observers. I still need to confirm what onFailure does with the exception. Tests should cover a null lives list, an empty one, and a normal single entry. The first two must end in onFailure and post nothing. The normal entry must post "25℃ Sunny".